The account tests pass bare magic numbers to Android APIs. One is the mode argument 0 to getSharedPreferences and another is the error code -2 passed to WebViewClient.onReceivedError. A reader has to know the framework values to see what is meant. The tests should state their intent with the framework's named constants, and the behaviour they check should stay the same.

In the QQ login test, AccountTest reads the preferences named "" through app().getSharedPreferences("", 0). The bind test simulates a failed page load by calling client.onReceivedError with -2, "host lookup" and AppConstants.bindUrl. Both literals are correct, but they are opaque. 0 is Context.MODE_PRIVATE and -2 is WebViewClient.ERROR_HOST_LOOKUP, so I use those names. The values are identical, so the assertions and what they pin down do not change. The bind activity still has to finish with no result intent, and the stored QQTOKEN and expiresIn still have to read back.

This is a readability sweep across the test suite, so LessonTest and BookDownloadTest get the same treatment. BookDownloadTest uses DownloadManager.STATUS_PAUSED in place of 4, and LessonTest needs a Context import for its own MODE_PRIVATE uses. AccountTest will need android.content.Context imported too, unless it is already there, which I still need to check. WebViewClient is already referenced in this file.